The email verification screen no longer fits the shared auth code. Its email check points at a validation-pattern name that the shared patterns probably no longer expose under that name. Its buttons also still use inline handlers, while the password reset and login screens now route their clicks through one indexed listener per screen. I want this screen brought in line so it builds. Back navigation, sending the code, confirming and changing the email must behave exactly as they do today.

Right now EmailVerificationActivity wires four actions with inline lambdas. The toolbar navigation calls finish(). bindEvents() hooks btnSendCode to sendCode(), btnConfirm to confirmEmail() and btnChangeEmail to enableEmailEditing(). Separately, validateEmail() matches input against ValidationPatterns.EMAIL_PATTERN. The shared pattern holder probably names that constant EMAIL now, though I still need to check that. The match stays guarded by the isNullOrEmpty check, so empty or null input still gets the email_invalid error.

For the clicks I'm following what PasswordResetActivity and LoginActivity now do: one click-listener class per screen, built with the activity and an action index. For this screen that means EmailVerificationClickListener(this, n), with 0 for navigation, 1 for send code, 2 for confirm and 3 for change email. I'm choosing this over keeping the lambdas so all the auth screens dispatch the same way. To go with it I'm adding a companion object of @JvmStatic functions, each taking the activity and the View and calling finish, sendCode, confirmEmail or enableEmailEditing. Their names take a setupInteractions$lambda$N form, which is unclear, but the listener probably invokes them by exactly those names. I still need to check that the listener class exists and maps each index to the matching function. A companion can call the activity's private methods, so sendCode and the others can stay private. The companion refers to View, so I need to confirm android.view.View is imported here, as PasswordResetActivity needed that import.

The main risk is an off-by-one between an index and its action, which would quietly swap confirm and send-code. A test should click each of the four targets and assert the matching effect: the activity finishes, a code is requested, the confirm path runs, or the email field becomes editable. A second test should pin validateEmail(). A well-formed address clears tilEmail.error, while empty or malformed input sets the invalid-email message.